The order-list page's paging header ("Aufträge 11 - 20 von 25 werden angezeigt") reads the total order count from a parameter named "total_count". The total is probably supplied as "totalCount", so the count comes out blank or wrong. The page should read the parameter under its actual name so the header shows the real total.

In _jspService, the valueof tag is set up with setParam("total_count") and then doStartTag runs, so it writes whatever sits under that name. The comment near the "greaterthan" output parameter says the range cell combines startRange, endRange and the total. I infer that the droplet providing these values exposes the total as "totalCount", in camel case like startRange and endRange. If so, the lookup under the snake-case name finds nothing and the "von N" part of the header is empty.

The fix is to make valueof read "totalCount" and to update the comment so it names the same parameter. I am not renaming on the droplet side, because other pages probably already use "totalCount". I still need to check whether any other valueof in this page uses the old name. A test should render a page with 25 orders, showing orders 11 to 20, and assert that the header text contains "von 25".